The dialog setup code in our base dialog fragment uses confusing local names. The loading overlay is built in a throwaway variable called mDialog and only copied into the fragment's dialog property at the end. The keyboard-closing dialog is held in a variable called alertDialog, though it is not an AlertDialog. A view extension also spells its radius parameter "raduis". Please tidy these names so they say what they hold, with no change in behaviour.

In initDialog I create a Dialog in a local mDialog. I make it non-cancelable, give it the dialog_loading layout, and set its window to match-parent width, wrap-content height and a transparent background. Only the last statement assigns it to the dialog property. The "m" prefix suggests a member, yet it is a local, and the extra name buys nothing. Assigning to dialog first and configuring it in place removes the indirection. That only compiles if dialog is a mutable, non-null property of this class, probably lateinit. A nullable type would need safe calls, and a read-only inherited accessor would not accept the assignment, so I still need to check the declaration. The order of configuration stays the same, so hideProgress should behave as before.

In the function that builds the KeyboardClosingDialog, the local is called alertDialog, which misleads anyone reading the return type. Renaming it to keyboardClosingDialog is purely local. Its window-feature, content view, cancel-on-outside-touch and window settings, and the return, stay as they are. I keep the class name itself and only rename the variable.

The view extension setRaduisWithColor takes a parameter named raduis. I rename the parameter to radius but leave the misspelled function name alone, because renaming the function would touch every call site. Renaming a Kotlin parameter still breaks any caller that passes it as a named argument, so I need to search for "raduis =" usages. No behaviour changes anywhere. A test could check that the loading dialog is still non-cancelable with a transparent background, and that the extension applies the given corner radius and colour.